The Waypoint model refers to its serialization annotations and persistence base class through short, unclear names, which makes it hard to read and keep in step with the other models. It should use the ordinary, readable Gson annotations and the DBFlow base model, with the same JSON field names. Callers also need a way to know the order in which waypoints were saved, so a trip's route can be replayed correctly.

Today Waypoint extends a base class named com.raizlabs.android.dbflow.f.a_2 and marks each field with com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). From how they are used, these are presumably the expose and serialized-name annotations and the DBFlow base model, but the names say nothing. The sibling models (RouteInfo, Vehicle, Trip, LogEntry) are moving to Expose, SerializedName and BaseModel in the same sweep, so Waypoint should match. I use the plain imports and keep every JSON key exactly as it is now: booking_id, latLng, distance, time, date, accuracy, direction. The transient location stays out of serialization. If any key changed, payloads already stored or sent would stop matching.

For ordering, I would rather not add a new column. The public int id is, as I understand it, the autoincrement key, so it already grows in save order. A small accessor returning it as an Integer says what it means without callers having to know about the key. One edge case: a waypoint that has not been saved probably still has id 0, so its order means nothing until it is persisted. A test should round-trip a Waypoint through Gson and check that the field names are the same as before. It should also save several waypoints and check that the accessor returns values rising in save order.